The wrong-password constants in CitrusConstants carry a misspelling ("EEROR" instead of "ERROR"). Every use of them spreads the typo into the code, and it makes the names hard to search for. The constants and all their uses should be spelled correctly, with no change in behaviour.

The wrong-password warning dialog builds a SpannableString from CitrusConstants.ASSIDAI_EEROR_LOGIN_LABEL and runs Linkify over it for web URLs. Its class Javadoc repeats the same misspelled name. In CitrusConstants the login code constant carries the same "EEROR" typo. I am renaming both constants to the ERROR spelling. In this dialog that means updating the reference and the Javadoc to ASSIDAI_ERROR_LOGIN_LABEL. The label text itself, with its \n line breaks and the portal address that Linkify turns into a link, stays exactly as it is.

Keeping deprecated aliases under the old names would preserve the typo for no real benefit, so every call site changes together. That includes LoginActivity, which can compare against ASSIDAI_ERROR_LOGIN_CODE instead of the literal "3". I should search the project for any other remaining "EEROR" reference, since one would break the build. No test is needed beyond the project compiling and the dialog showing the same text.